The Switch composable code, and several other composables, do not call the Compose runtime's `Composer` the way it is actually declared. The skip check passes its two arguments in the wrong order. Replace groups are closed with a generic `end(false)`. The "nothing remembered yet" sentinel is read from a `ComposerDefaults` holder instead of from `Composer` itself. As a result the code does not line up with `androidx.compose.runtime.Composer` and is hard to read. I want these call sites to use the real `Composer` API, with the same behaviour, so the code builds and reads correctly.

In `SwitchComposables`, the body is currently gated by `composer.shouldExecute(dirty & 1, <changed-check>)`: the int force bit comes first and the boolean "parameters differ" test second. Each `startReplaceGroup` is paired with `composer.end(false)`. The remember step compares `rememberedValue()` against `ComposerDefaults.EMPTY`. As I understand the runtime's `Composer` interface, `shouldExecute` takes the boolean first and the int flags second. Replace groups are closed with `endReplaceGroup()`. The empty sentinel is the companion's `Empty`, which Java reaches through `Composer.Companion.getEmpty()`. So the calls here use a shape the real interface probably does not have.

The fix is mechanical. I import `androidx.compose.runtime.Composer` and swap the two `shouldExecute` arguments at both call sites. I replace every `end(false)` with `endReplaceGroup()` and read the sentinel from `Composer.Companion.getEmpty()`. I could instead add a small adapter, or keep a `ComposerDefaults` holder that forwards to the runtime, so the old call shapes keep working. I'd rather not. That would hide the real API behind a second name and leave future readers guessing which signature is authoritative.

The argument swap needs care. The two expressions, `dirty & 1` and comparisons like `(0x492493 & dirty) != 4793490` or `(dirty & 0x493) != 1170`, are pure. Reordering them therefore changes no side effects, only which parameter receives which value. The masks and constants stay exactly as they are. Group balance also has to hold. In the colour-animation part, `startReplaceGroup(1058649156)` wraps two inner groups, 272207019 and 272326989. Each branch closes its own inner group, and one more close follows for the outer group. I keep the number and position of closes identical and change only the method name. An unbalanced group would corrupt the slot table far from here. The sentinel check relies on identity (`==`), so the sentinel has to be the runtime's own singleton. Otherwise the converter would be created on the first pass only if `converterChanged` were true.

The same treatment is needed elsewhere. `ClearLoginFieldLambda` uses the same `shouldExecute` order, `end(false)` and `ComposerDefaults.EMPTY`. `TrackersBlockedContent` has the same `shouldExecute` order. `SavedStateMapHolder` goes further: it calls the composer through short, unclear names (`c0`, `h`, `Q`, `T`, `d0`, `L`, `k0`) and types it as `r74`. It needs `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `startReusableGroup(207, obj)`, `rememberedValue` and `updateRememberedValue`, with the parameter typed as `Composer`. Other files probably have the same patterns, so I'll search for `ComposerDefaults`, `end(false)` and `shouldExecute(` across the project.

First, the build must succeed against the real runtime. Beyond that, a composition test should pin down three things. A Switch skips recomposition when `checked` and the colours are unchanged. Its thumb colour animates toward `checkedColor` or `uncheckedColor` when `checked` flips. The remembered `TwoWayConverter` is created on the first pass and reused until the colour space of the target colour changes. For the login field, a test should confirm that the clear button appears only when the flag is set and the password is non-empty, so the empty group is taken otherwise.